The networking setup is moving to more than one Retrofit instance, so an unqualified Retrofit binding becomes ambiguous. The SSO initiation service provider, and the other service providers across the app, should keep getting the default Retrofit explicitly and keep building without breaking.

Right now `SSOInitiationServiceModule.provide` takes a plain `Retrofit` and calls `retrofit.create(SSOInitiationService::class.java)`. Dagger resolves that parameter against an unqualified `Retrofit` binding. Once core networking offers qualified Retrofit instances, with the default one exposed under `CoreNetworkingModule.DefaultRetrofit`, that unqualified request probably stops resolving or grows ambiguous. Either way the graph fails to compile. The fix is to put the qualifier on the parameter and import `CoreNetworkingModule`. The service still gets the same default instance, with the same base URL and converters as before.

Another option is to keep an unqualified alias binding for the default. I'd rather not, because it hides which instance a service uses. Making every consumer name its Retrofit explicitly is clearer. So every provider that takes `Retrofit` needs the same treatment, in both Kotlin and Java modules. I still need to search the whole project for any I've missed. Scoping stays as it is, since this provider remains unscoped. The Dagger graph compiling is the real test. A test could also check that `SSOInitiationService` resolves against the default Retrofit.